When a user opens the photo gallery from an analysis task screen and picks a picture, the app returns to the main page instead of the task they were on, so the pick is lost to them. Every time the home activity comes back to the foreground it rebuilds the page stack around the main page, wiping any page above it. Returning from the gallery, or from any other activity, should leave the open task's screen in front. The main page should still refresh its config on resume when it is the page on top, and should appear on first start.

Right now HomeController.onResume calls loadData, and loadData does clearAndPush(MainPage.getInstance(), null, null) on the navigator. That made sense when the only concern was showing MainPage again after returning from the background. But the gallery from PictureSelector is a separate activity. Tapping add photo starts PictureSelectorSupporterActivity, HomeActivity pauses and stops, the picked file reaches the listener the app handed over, and then HomeActivity restarts and resumes. That resume clears the stack, so the ResultPage or analysis page the user was on is gone by the time the picked file is processed.

I don't want to drop the resume behaviour entirely: StartTest expects a resume with MainPage on top to show it again, fetch the config anew, and keep the single SettingsPage screen. So I'll add a showPage method to PageEvent. On an empty stack it resets to the page, as at first start. When the page is already the top, it calls page.onResume with the page's previous page and the bundles, so MainPage does its refresh. When some other page stands above, it does nothing. loadData switches to showPage, and the doc comment on onResume says "with MainPage on top". I considered special-casing the gallery return, for example with a flag set before starting the selector. But any foreign activity causes the same resume, so the navigator's own state is the better signal.

One edge case: MainPage is in the stack but not on top. showPage then leaves the top page alone, which is the point. Another: on first start the stack is empty, so reset still enters MainPage. I should check that reset gives the same result as clearAndPush did on an empty stack. I should also check that nothing else relies on loadData clearing pages above MainPage.

The tests in AnalysesTest currently fake a pick by dispatching message 2001 straight to home with the file. That skips the lifecycle, which is exactly why they never caught this. I'll rewrite pick to take the add-photo view. It records the current screen, clicks the view, and asserts the next started activity is PictureSelectorSupporterActivity. Then it pauses and stops the activity through its controller. Next it builds a LocalMedia with the file's path and hands it to the onResultCallListener in SelectorProviders' config, then destroys the providers. Finally it restarts and resumes, and asserts the same screen object is still in front. Every caller passes its button, b.add or view.addPhotoButton. The earlier inline click and intent check in the first test folds into pick.

Two support pieces are needed. TestApp.launch has to keep the ActivityController from Robolectric.buildActivity(...).setup() in a static field so tests can drive pause, stop, restart and resume. Also, PictureSelector's DoubleUtils ignores an open within 600 ms of the last. Because pick now clicks add photo every time, I'll advance ShadowSystemClock by a second in each pick, standing in for time spent in the gallery. The onActivityResult test (request 188) also gets a pause and stop before the result and a restart and resume after it. Then it checks that the view still reaches state 2 after a real return.

What the tests should pin down: after a gallery round trip the task screen is the same instance, and the pick is still handled (toasts and the state transitions to 2 or 3). On the MainPage side, StartTest writes a new settings file while paused. After resume it awaits effectHighestVersionCode == 7 from the config, and still sees one SettingsPage screen and MainPage on top.